Clicking the leading or trailing icon on a session item can run an outdated handler. If a parent recomposes and passes a new onLeadingClick or onTrailingClick, but colors, onItemClick and the two icon painters stay the same, the item keeps calling the old callback. Icon clicks should always use the latest handlers the item was given, so that clicks act on current state.

In SessionContent the SaveAction callback is memoized in the composer slot. Today it is rebuilt only when colors (checked with changedInstance), onItemClick, leadingIconPainter or trailingIconPainter reports a change, or when rememberedValue is still Composer.Companion.getEmpty(). Yet SaveAction is built with this.onLeadingClick and this.onTrailingClick as well, and neither is part of that key. The existing comment even says a change to those two alone keeps the earlier SaveAction. That is the stale-closure bug: the remembered object keeps the first pair of icon handlers it saw.

The fix is to make the two click handlers part of the key. I'll add composerImpl.changed(this.onLeadingClick) and composerImpl.changed(this.onTrailingClick) into a new flag after value4 and test that flag instead. I'll keep the non-short-circuit | the way the other checks do, so every changed() call runs and each input's slot is written on every pass. Skipping a call would probably shift the slots. I'll use changed() for these two to match how onItemClick and the painters are checked. I'll also rewrite the comment so it lists the full set of inputs. A test should recompose the item with only onLeadingClick swapped and assert that the new handler runs, then do the same for onTrailingClick. It should also check that recomposing with all inputs unchanged still reuses the same SaveAction.